When onboarding opens on the quick-add page, that first page shows no tabs or items until the user swipes away and comes back. The items should load on the first display, so a user who lands straight on quick-add sees content at once.

Right now the only place that calls cookbookViewModel.getQuickAddItems is setUserVisibleHint, and only when isResumed && isVisibleToUser. When the fragment is the page shown first, the pager probably sets the visible hint before the fragment is resumed. That call does nothing, and nothing asks again, so the list stays empty. I could defer the load to onResume. Instead I'll request it in initViews, right after observeViewModels() and rxBus.register, and only when userVisibleHint is true. At that point the observers are already attached, and offscreen pages that are not visible yet still wait for the hint path. The hint path is kept for later swipes back. I'll update its comment so it says the first display is handled in initViews.

One edge case: a page that is visible and also gets a hint change after resume could load twice. That costs one extra load and does no harm. The onboarding test should pin this down. It should wait until rv_tabs has children before it checks rv_chips, which shows the quick-add page fills in on its first display with no swipe.